The highlighted "today" cell in the home calendar header can show the wrong day-of-week label. Whether Wednesday appears as "X" depends on the device locale, not the app language, so it disagrees with the rest of the header. The label should follow the app language and the header's truncation style.

Right now the today cell decides whether to show "X" by getting the short day name with Locale.getDefault() and checking whether it starts with "mi". The truncated label in the else branch uses the app language. If the two differ, the cell breaks. With a Spanish device and an English app, a Wednesday shows "X" among English letters. With an English device and a Spanish app, "X" is never chosen, so it shows the truncated "M", which clashes with Tuesday. The fix is to build the locale from LocaleHelper.getInstance(mContext).getLanguage() for this check, the same language the label uses.

There is a second problem. The "X" substitution only makes sense when startAfter is 1, which is probably the single-letter header. With a longer truncation, the cell should keep its normal truncated name rather than collapse to "X", so I also require startAfter == 1. The comment also needs to be rewritten. A test should check an English device with a Spanish app on a Wednesday, expecting "X" at startAfter 1 and a truncated name at larger values.